In the tournament tools, the lists of completed matches shown for result correction and for player-credit recovery are capped, and when a tournament has more completed matches than the cap, the server picks an arbitrary subset. The match a director just finished or corrected can then be missing. Separately, the bracket draw key changes with input order when several entrants are unseeded. The recently finished matches should reliably appear, and the same unseeded field should give the same key in any order. The instrumented tournament operations tests should pin down all three behaviours.

Both repositories query the tournament's matches subcollection filtered to COMPLETE and apply a limit. The limit runs on the server before the client-side sort. In the correction repository, the client then sorts by updatedAt descending, treating a missing timestamp as 0. Its own comment admits that this sort only covers the documents the limited query happened to return. The player-credit recovery repository has a similar comment: its 40 results are not chosen by matchId. So with more completed matches than the cap, the newest match can simply be absent from the list. That is exactly the one a director wants to correct or re-credit.

The fix on the repository side is to order the query by updatedAt descending before the limit, so the server returns the most recent matches. I could raise the limit instead, but that only moves the cliff. Reading the whole collection and sorting on the client would waste reads on large events. With server ordering, the client sort in the correction repository becomes consistent with what the server already returned. The recovery repository still sorts its page by matchId on the client. One edge case is that a document without updatedAt drops out of an orderBy query altogether, where before it only sorted last. Matches written through the scorekeeper path probably carry updatedAt, but that is worth a look. The composite index for status plus updatedAt probably also needs a check.

For the bracket publish key, buildKey currently sorts by seed alone, with unseeded entrants mapped to Int.MAX_VALUE. Because the sort is stable, unseeded entrants keep their input order, so the CRC depends on how the list arrived. Adding entrantId as a tiebreak makes the order total and the key deterministic. The documentation comment needs updating to say so.

For the tests, I want a helper that writes completed matches named M001 onward straight to Firestore. Each gets status COMPLETE, raceTo 3 and an updatedAt timestamp of index plus one seconds, which is far older than anything written during the test. raceTo matters because the correction repository drops matches without it. After the existing correction test runs, I seed 500 older matches, the correction list's cap per the test's stated intent. Then I subscribe once, immediately invoke the returned unregister, and assert that the first listed match is S1-M1, the one just corrected. The recovery test seeds 40, that list's cap, and asserts that S1-M1 is somewhere in the list. "Somewhere" is the right assertion there, because the client re-sorts by matchId and M001… would come before S1-M1.

Capturing the value synchronously inside the listener depends on the local backend delivering snapshots before the call returns, which the existing tests probably already rely on. I also tighten the recovery test's wait to "PLAYER CREDIT SYNCED" rather than the bare prefix "PLAYER CREDIT ". That way the test does not race past an intermediate state before checking the exact synced text.

Finally, in the bracket contract test, I map the entrants to seed = null and assert that buildKey gives the same result for the list and its reverse with raceTo 3 and 2 tables. This fails today whenever the entrant ids differ, and holds once entrantId breaks the tie.